The report-user flow test in ChatExtrasTest covers only a report with no evidence. It picks spam, types a reason, submits, and asserts that the posted imgUrls is an empty list. Nothing checks that a photo attached from the device gallery actually reaches the backend. We want the test to attach one gallery image through the report screen's image list and confirm that the submitted report carries exactly one image URL. The stored file behind that URL must hold the same bytes that were picked.

Today the report test in ChatExtrasTest opens ReportActivity, clicks spam, sets the reason "Sends ads", submits, waits for the activity to finish, and checks the posted fields. For imgUrls it only asserts the literal "[]". The attach-photo path in the report screen therefore gets no exercise. A regression in picking, uploading, or serializing images would pass unnoticed.

I want to drive the real UI path and not inject images directly. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. I also register a resolver for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because the screen probably checks permissions and whether a gallery exists before launching the picker. Under Robolectric the recyclerView has no size until it is measured and laid out, so I lay it out before looking up the view holder at position 0. That is probably the "add" cell, since no images exist yet. I click it and idle. Then I write a 64-byte file into cacheDir and feed it back with receiveResult on the next started-for-result intent, returning RESULT_OK and a file Uri. Reusing the real started intent keeps the request code matched to whatever the activity uses.

The assertion should not hard-code a URL. I parse imgUrls with Gson, require exactly one element via single(), and read its "url" field. Then I ask BackendServer.file(url) for the stored bytes and check that the size is 64. That ties the submitted URL to an actual upload of the picked content and does not only check the JSON shape. It also assumes the report screen uploads before submitting, and idleUntil on isFinishing should cover that. Whether BackendServer.file behaves this way still needs a look. The other field assertions stay the same.